The video player screen still uses the old, unclear names for the midlet singleton, its display, page navigation and the page event type. The rest of the app is moving to clearer names for these same calls, so this screen now disagrees with the framework it sits on. Bring the screen in line so it builds against the renamed API and keeps the same behaviour: every way out of playback (back to the main menu, back to channel choice, or an error) must still land on the right page. The error path that returns to channel choice should also stop forcing a mode on that page.

Today the video canvas reaches the display through CntMidlet.e().g() in five places: when it shows itself after setup, and on each exit path in stopPlayback and in the key handler when playFailed is set. It moves between pages with AppGlobals.navigator.navigate, using 0x10000000 for the main menu, 0x800001A and 0x2000000C around the error path, and 0x2000000C for normal channel choice. Its handleEvent takes a ViewEvent and simply returns false. Other classes are already switching to getInstance().getDisplay(), navigator.acquire and handleEvent(ParamMap), so this file is one of the call sites that has to follow.

The renames here are mechanical: the same page ids, the same order of setCurrent, flushGraphics and navigation, and the same return value from handleEvent. I keep each exit path's order as it is. The normal channel-choice path acquires 0x2000000C and then sets the display. The return-to-menu path and the playFailed key path set the display, flush, and then acquire 0x10000000. I could add wrappers with the old names instead, but that would keep two names for one call and would not fix the ViewEvent parameter type, which has to match the ParamMap signature the pages now use.

The one real change in behaviour is in the error branch where playback had already started. It used to cast the result of navigating to 0x2000000C to Player2 and call setMode(9). Now it only acquires that page and resumes playback. The page behind that id probably no longer takes a mode this way, or it is no longer a Player2, so the cast could fail at runtime. What mode 9 did there still needs a look, to confirm the channel-choice page comes up correctly without it. The MessageDialog.showMessage(9) call stays, so the user still sees the error before returning. When playback fails before it starts, the code still only sets playFailed, and the later key press still takes the user to the main menu.

A test should drive each branch of stopPlayback: returnToMenu, an error after playStarted, an error before it, and a normal stop. For each it should check that KeyInputCanvas becomes current and the expected ids are acquired in order. In the error branch it should also check that nothing casts the acquired page. It should cover a key press with playFailed set, and confirm that handleEvent returns false for any ParamMap.